The compiled selections for the ngpProgress_slot query point at their GraphQL field types through names that have nothing to do with the schema, such as getLogTag.NetworkError.NetworkError(), reportOnStartSession.values.JSONException() and reportOnDiscreteEvent.NetworkError.JSONException(). A reader cannot tell that these mean String, ID, NGPProgress_Snapshot or the fetch-slot outcome type. Each field's type should be referenced by a name that matches the schema type it represents, consistently with the other selection objects. The selections' structure and nullability must not change. Without this, checking the selections against the schema or editing them safely is guesswork.

Today SlotSelections builds its CompiledField entries with type expressions reached through oddly named holders. The __typename fields use getLogTag.NetworkError.NetworkError(). slotClientId uses `Request$ResourceLocationType`.AuthFailureError.values(). currentSnapshot uses reportOnStartSession.values.JSONException(), and the top-level ngpProgress_slot field uses reportOnDiscreteEvent.NetworkError.JSONException(). The meaning can only be inferred from the field names and the typeCondition strings. For example, "NGPProgress_Snapshot" sits next to the currentSnapshot field, which suggests the snapshot type. Nothing in the names themselves says which schema type they are.

The plan is to reference each type through an object named after the schema type, with a plain type property. StringScalar.type covers __typename and IDType.type covers slotClientId. NGPProgress_Snapshot.type covers currentSnapshot, and NGPProgress_FetchSlotOutcome.type covers ngpProgress_slot. I could leave the existing holders and add comments instead, but comments drift from the code. The same unclear holders are shared by the save-slot, profile-switch and stat-submission selections, so consistent names across all of them matter more than a local annotation. The imports change to match: the reportOn* ones go, and the two NGPProgress types come in.

The edge cases are nullability and placement. Every field that calls notNull() today must still do so. That means both __typename entries, slotClientId and currentSnapshot. ngpProgress_slot stays nullable. The selections, fragments and the slotClientId argument wiring are left as they are. The renamed type objects must be defined, or existing definitions renamed, so the other selection files compile. Those files are changing in the same pass, and the remaining users probably still need a look. A test should build the compiled selections and check that each field reports the expected schema type name and nullability. The test should also check that the ngpProgress_slot argument still reads the slotClientId variable.